Signing out does not really invalidate the stored tokens: the refresh and access tokens stay cached in the device account manager, so the old session lingers. Logging out should invalidate both tokens for this account type. Tokens read back from the account should also come back as the account's reference type.

On logout, the store calls invalidateAuthToken for the provider's account value and for its access token. It passes holderKey for the first and authTokenKey(holderKey) for the second, as if the first argument were the token key. AccountManager.invalidateAuthToken actually takes the account type and the token value, so these calls probably never match the cached tokens. The comment above them describes the same misreading. The fix is to pass the store's accountType in both calls and drop that comment. Both calls then look alike, but they still invalidate two different token values.

Separately, when getting tokens, the value from peekAuthToken is wrapped directly as AccountHolder(res). I want it built through the new String.toAccountRef() conversion so the stored value comes back as an AccountRef. I still need to check that the declared type of account accepts an AccountRef, and where else AccountHolder is expected.

A test should pin down two things. After a logged-out transition, the stored access and refresh tokens should no longer be handed out for that provider. A fresh store should still read tokens back per provider.